The HDU video buttons tell users "活动时间在每天的05:00-24:00", yet during the 05:00 hour they still refuse to play and show that same message. Videos only start at 06:00. The videos should be available from 05:00 Beijing time, matching the stated hours, and the qualification tests should follow the same boundary.

The tev_video_look handlers in HDUZGWorkActivity and HDURedZhuliActivity gate the video on 5 < DateManager.getNowHourDate(). An hour value of 5 fails that check, so during 05:xx the user gets the toast saying the activity runs 05:00-24:00, which contradicts it. The cause is the strict comparison. Making it 5 <= puts the opening at 05:00 and matches the message, so I keep the message text and change only the comparison. Other places that gate the same videos probably use this check too and still need a look.

The test class mirrors the rule in its videoHours() helper. It has to move to 5 <= as well, and its class comment should say 05:00 instead of 06:00. Otherwise, during the 05:00 hour the video-playing tests would be skipped and the closed-hours test would run against a gate that is already open. The clock cannot be set, so the boundary is only exercised when the tests run in the matching hours. At 05:xx the video tests should play, and the closed-hours check should hold only before 05:00.